Alarm reconstructs itself from a Parcel through two constructors: a private one that does the work, and a package-visible one taking an ignored marker byte that exists only so AlarmCreator can reach the first. Remove this indirection so the parcel constructor is used directly, with identical unparcelling behaviour.

Right now Alarm(Parcel) is private, so AlarmCreator, which sits outside the class, cannot call it. The workaround is a second constructor, Alarm(Parcel, byte), that discards the marker and delegates. AlarmCreator.createFromParcel then passes a dummy (byte) 0. That is a confusing API: a parameter that means nothing, and two entry points for one job. Since AlarmCreator is package-level anyway, I'll make the parcel constructor package-private and drop the marker overload. AlarmCreator then calls new Alarm(in). I'd rather do this than nest the creator inside Alarm, because keeping the creator as its own class is the smaller change. The constructor comment needs rewording so it no longer calls itself private.

While I'm here, the `== 1 ? true : false` reads for vibrationEnabled and active collapse to `== 1`, which gives the same result. The read order stays exactly as it is, including the location flag. Anything else that called the two-argument form probably needs a look. A parcel round-trip test should pin down that every field survives, including a null location.